The loading shimmer keeps animating forever once it is attached, even after loading has finished. It should only keep cycling while the node's predicate says loading is still active. Otherwise content that is already shown keeps animating and keeps doing work that serves no purpose.

Right now onAttach launches a single animateTo on progress with an infiniteRepeatable tween of 1000 ms and LinearEasing. Because the spec repeats without end, the coroutine only stops when the node detaches and its scope is cancelled. The node already has a predicate, but the animation never reads it, so a node that stays attached shimmers indefinitely. Cancelling the job on a predicate change would mean tracking that state separately. The simpler route is to drop infiniteRepeatable and run a plain tween cycle in a while loop that checks predicate() before each cycle, snapping progress back to 0f first. Each cycle still runs from 0 to 1.

One edge case: the predicate is only checked between cycles. A cycle already in progress finishes, and progress is left at 1f when the loop exits. I also need to check whether draw code treats that end value sensibly. If the predicate becomes true again later, nothing restarts the loop until the node reattaches; that probably needs a look at how callers update the node. The now-unused infiniteRepeatable import goes away. A test should pin down two things: the loop runs repeated cycles while the predicate holds, and it stops after the current cycle once the predicate turns false.